In DecodeHelper, the helper methods `guardFlag`, `setVisibility`, `setViewVisibility` and `getAdType` sit directly against one another with no blank line between them. That breaks the spacing used elsewhere and makes the block hard to scan. Separate them so each method stands on its own, without changing any behaviour.

The methods in this part of DecodeHelper run together. `guardFlag` returns 1. `setVisibility` and `setViewVisibility` each call `setVisibility` on the object cast to `View`, but only when a condition holds. Each condition is a static call on a different class with an unclear name, compared with `<= 0` in one method and `> 0` in the other. `getAdType` follows with its doc comment. None of these has a blank line before it, so it is easy to mistake which condition belongs to which method.

My plan is to insert a single blank line before `setVisibility`, `setViewVisibility` and the `getAdType` doc comment. I will leave the bodies alone, including both comparisons, because the task is layout only and a reformatter might reorder or rewrite more than I want. Nothing here can change at runtime, so no test needs to pin it down. A compile check is enough.